ImageCacheHandler still uses the old listener method name, handleEvent, and the old image helper name, toImage. Elsewhere the shared listener contract and the decode helper now use clearer names. This class should match them so it compiles and keeps receiving worker events as before.

ImageCacheHandler implements TaskListener through a public handleEvent(Object, int, Object). It switches on the event type. On event 3 it takes the bytes from imageBuffer and turns them into an Image with StringUtil.toImage, outside the lock. Event 4 drops the current request, and event 5 clears the running task. The listener interface now declares onTaskEvent(Object, int, Object), and the byte-to-image helper is now StringUtil.decodeImage, which DualStyleItem already calls. Left as is, this class no longer satisfies TaskListener, and the old helper call no longer lines up with the helper's current name.

The fix is only two renames: the method becomes onTaskEvent, and the call becomes decodeImage. The switch body, the locking and the null branch stay as they are. I'm not adding an adapter or keeping handleEvent around, because the other listeners are moving to the new name directly. Workers that post events probably need to call onTaskEvent, so that still needs a look. A test should check that events 3, 4 and 5 delivered through onTaskEvent give the same results as before, including a null image when there is no buffer.